The value converter no longer builds against the shared types it depends on. The JSON options object, the colour helper, the read-only state holder, the text saver keys, the style range type and the packed colour and dimension values have all been renamed or reshaped elsewhere, but the converter still uses the old names and fields. Until it is brought in line, nothing that relies on it works: JSON config setup, the drawn icon and restoring saved rich text, shadows, links and units. Its behaviour must stay exactly the same, including which null or missing saved entries fail.

The converter's invoke is one long chain keyed on kind, and each branch reaches into some shared type. Kind 2 takes a serializer config and changes it in place, turning on skipping of unknown keys, setting the type property to "type", turning off strict nulls and turning on relaxed parsing. Kind 3 paints a rounded square and two shapes, with colours built by IdGenerator.fromLong from fixed ARGB longs. The later kinds restore saved text state: a range list from TextSavers.RANGE_LIST, units through TextSavers.UNIT and UNIT_TYPE, a shadow's colour, offset and blur, link styles, and lists of StyledRange. They read b80.packedValue and Dimension.packed along the way.

Those types have moved. The config is now JsonOptions, with fields named ignoreUnknownKeys, classDiscriminator, explicitNulls and isLenient. Colour longs now come from ha3.f, which is an unclear name but takes both the long constants and the saved Integer colour. The saver entries are now SettingKey and MergedSettingKey, and StyledRange is now StyleRange. b80 and Dimension expose their packed long as value. The flow source for kind 6 no longer has a public value field, so I read it through ReadOnlyState.getValue().

I map each old use to its new counterpart one for one and add nothing more. For kind 2 the semantics line up: skipping unknown keys is ignoring them, the type property is the class discriminator, strict nulls off is explicit nulls off, and relaxed is lenient. So the same four settings go in with the same values. The restorer fields on the new key types are probably typed more loosely now, which is why I cast restorer to Invokable at each call site, as the SettingKey branches already did. The other option is to tighten the field type on the keys, but that touches every user of those keys. The casts keep the work inside this file, and the existing pattern already shows the casts are fine here. Whether the restorer field type should be tightened later still needs a look.

The edge cases are the null and sentinel handling, and they must not move. Ranges and link styles are treated as absent when the saved entry equals Boolean.FALSE or is null. Units, offsets, colours and ranges inside a list are required, and a null fails at the getClass call that follows. The colour path keeps its special case for the unset sentinel before calling the colour helper on the saved Integer. I keep every getClass and every Equality.areEqual check where it is. Some of those areEqual calls discard their result, and I leave them alone rather than change behaviour in a rename.

Other files need the matching renames too. TextSavers has to expose the keys under the new types, the colour helper has to accept both the long and the Integer forms, and ReadOnlyState has to offer getValue. I should check that every caller of kind 2 now passes a JsonOptions, because passing anything else would fail at the cast.

A test should pin down the behaviour, not the names. Kind 2 should leave a fresh options object with unknown keys ignored, "type" as the discriminator, explicit nulls off and lenient on, and it should return the unit value. Restoring a saved shadow should give back the same colour, offset and blur, and a saved unit should repack to the same long. A saved text entry whose ranges are Boolean.FALSE should restore with no ranges, and a null required entry should still throw. The drawn icon's colours should match the three constants.